Several UI test classes each reach into the app's double-tap guard and toast throttle by reflection to zero their static "last time" fields. These statics survive from one test to the next while Robolectric's clock restarts, so without the reset, taps and toasts get dropped. The same few lines are copied into every class, and any new test class that forgets them fails in an order-dependent way. The shared test setup should take care of this once, and a test that shows several toasts in a row should be able to ask for that in one short call.

Today the guards are reset in three different test classes. MeTest's `fresh()`, which runs before and after each test, sets `NoDoubleClickUtils.lastClickTime` to 0 through `getDeclaredField` with `isAccessible`. It also has a private `toastReady()` that does the same to `ToastUtils.lastToastTime`. RechargeTest's `reset()` loops over both field names. DrawerFrameTest's `listen()` resets only the click field. The reason is the same everywhere: each field holds a time from an earlier test's clock, and a new test's clock starts low again, so the guard thinks the last tap or toast just happened and swallows the next one.

The flaw is the copying, not the reset. The resets disagree about which guards they cover: DrawerFrameTest never touches the toast field. Any new class that extends AppTest has to know about two private fields in library and app classes. I want this in one place. AppTest is the base of all three, so I plan to zero both fields there before every test. I also want a small shared helper, `allowToast()`, that re-arms the toast throttle.

I can't drop the per-test helper completely. MeTest's login check loops over three bad inputs and expects three different toasts within one test, on one clock. The auto-bask and "already latest" checks also come after earlier toasts in the same test. A reset in the before-test hook only covers the first toast, so those places still need to re-arm on demand. That is why `toastReady()` gets replaced by the shared `allowToast()` and not simply deleted. I won't make taps or toasts re-arm themselves automatically. A test that taps a button twice quickly should still see the double-click guard work. Hiding the guard would also hide real regressions in it.

With the base class owning the reset, the reflection code comes out of MeTest, RechargeTest and DrawerFrameTest, along with the now-unused imports of `NoDoubleClickUtils` and `ToastUtils`. MeTest's `fresh()` keeps its other work: it still resets `Constants.seleceCoin`, `Constant.CURRENCY_TYPE` and the default night mode, before and after each test. Its comment should now say it restores process-wide state, not talk about the tap guard. RechargeTest's `reset()` keeps clearing `Constants.selectConnenctRechage`. DrawerFrameTest's `listen()` keeps setting `Constants.isRedOrAuto` and registering with EventBus.

One edge needs care. RechargeTest used to zero the toast time as well as the click time before each test. If the base reset covered only taps, a RechargeTest that checks a toast early could get that toast swallowed after a previous test. The base before-test hook therefore has to cover both fields. I also need to check that AppTest's hook runs before the subclasses' own `@Before` methods. JUnit runs superclass before-methods first, so that probably holds, but I'll confirm there's no ordering the subclasses depend on.

For verification, the existing tests already exercise what matters. The login loop must still see all three messages from `awaitToast`. The auto-bask refusal must still show "Please log in first", and the version check must still show the "already latest" string. Each drawer and recharge test must register its first tap. I'll run the three classes together, in more than one order, so that a missed reset shows up as a dropped tap or toast and not as a pass that happens to depend on order.